The action runner for the crypto screens still uses the standard Kotlin callback, state-flow, file-deletion, result and exception types. The rest of the app has moved to a different set of runtime types. The view model's `uiState` and `inputState` now hold a different state-holder type, and screen actions are passed around as a different no-argument callback. As a result, this class no longer fits where its instances are used, and its state updates do not match the fields it writes to.

It should use the same types as its neighbours. Every action number must still reset and restart exactly as it does today.

Today `ActionRunner` implements `kotlin.jvm.functions.Function0` and switches on `action` to call into `CryptoViewModel`. Several branches follow one pattern: read `model.inputState` or `uiState` as a `kotlinx.coroutines.flow.MutableStateFlow`, build a copy of `DecryptUiState` or `EncryptUiState` with a long argument list and two bit masks, then call `setValue`. One branch clears a scratch folder under the cache dir. It calls `kotlin.io.FilesKt.deleteRecursively` and turns any `Throwable` into a failure through `kotlin.ResultKt.createFailure`. Case 19 switches on the mode's ordinal, and its default throws `NoWhenBranchMatchedException`.

The neighbouring classes are switching types in step. `KeyScreenAction` now implements `hb.a_2` and writes state with `ub.r0_2.m(null, …)`. `ViewModelActionCoroutine` moves to `za.i_2`, `hb.e_2`, `xa.c_2` and `t1.c_2.A`. The decrypt screen content takes `hb.c_2` and `a2.c1_2`. The view model's state fields are probably now `ub.r0_2`. If so, the current `MutableStateFlow` locals no longer match what they are assigned from. A runner that is still a `Function0` also cannot be handed to code that expects `hb.a_2`. This class has to follow the same mapping or it falls out of step with the others.

I am making a type-for-type substitution and leaving the logic alone. The class now implements `hb.a_2`. The state locals become `ub.r0_2`. Each `setValue(x)` becomes `m(null, x)`, which is exactly how `KeyScreenAction` and `ViewModelActionCoroutine` now publish state. The recursive delete becomes `eb.j_2.N0`, the failure wrapper becomes `t1.c_2.k`, and the unmatched-branch throw becomes `new c6.c_2(0)`. What the `null` first argument of `m` means is unclear. Matching the sibling classes is the least surprising choice, and it probably means an unconditional set. Alternatively I could keep a thin adapter around the Kotlin types. That would leave two parallel vocabularies in one package and would still clash with the field types, so I am not doing it.

Some things must stay exactly as they are. The `copy` argument lists and their masks stay untouched: 1073159935/131040 for the decrypt reset, -528613377/134217727 for the encrypt reset, and -6438913/134217727 for case 19, which also writes `""` into one text field. The `getValue()` reads stay as well. In case 19 the mode switch reads the state after the write, so `m` must have updated the value before `getValue()` runs again, as `setValue` did. Two more behaviours need to survive. The delete still runs only when `file.exists()`, and the `catch` still swallows the error. The default branch must still throw for ordinals above 5.

Other code still needs a look. That includes whoever constructs `ActionRunner` and calls it through the new interface's invoke method, the remaining branches not touched here, and `CryptoViewModel`'s field declarations. I also need to confirm that `SignUiKt.clearScratchDir` and `clearExportCache` keep their signatures.

A test should pin down a few behaviours:
- Action 0 calls the two cleanup helpers and resets the decrypt state so that only the masked fields change.
- The encrypt reset clears the scratch directory and restores the same defaults.
- Case 19 leaves the text field empty and dispatches on the new mode.
- A mode with an ordinal above 5 still raises.

Paired numbers such as 2 and 5, or 8 and 10, should keep producing identical effects.